Several approval list screens, including the PJC revised-estimate list and the overtime approval list, use parameter names like paramContext, paramList, paramObject, paramBoolean and paramAnonymousInt. These names say nothing about what the values mean. That makes the paging and selection logic in renderItems and the item callbacks hard to follow and easy to misread. The parameters should have names that describe their role: the context, the list of items, whether a page is being appended, and the tapped position and its action value. Behaviour must stay exactly as it is.

In this fragment the constructor takes a Context called paramContext. initSelection takes paramList. renderItems takes paramObject and paramBoolean. The anonymous listeners take paramAnonymousView, paramAnonymousInt and paramAnonymousString. None of these names carry meaning. That matters most in renderItems, where paramBoolean decides two things. When it is false, renderItems clears selectedModels. When it is false or the adapter is null, it builds a new PJCRevisedEsAdapter over revisedEstimateItems instead of notifying the existing one. A reader has to work out that the flag means "append the next page". Even the comment above that branch speaks in terms of paramBoolean, which says nothing about intent.

I want names that state the role of each value. The Context becomes context, which matches how the class already refers to context when it builds the adapter and calls CookieUtil. The list becomes list, the render payload becomes items, and the flag becomes append. In the IndexedStringCallback, onValueSet receives an index into revisedEstimateItems and a string whose value picks the action: "0" toggles selection and "1" opens CustomDetailActivity. So position and value fit, and onValueRemoved gets position as well. The click handler's view becomes v, the usual Android name.

I could go further by renaming locals such as localIterator, localList and localRevisedEstimateModel, or by replacing the iterator loop with an enhanced for. I'm leaving those alone so that each method signature changes only in naming and the work stays easy to review. The comments that mention the parameter by name need updating so they don't point at a name that no longer exists. The comment in renderItems should say "When append is false". Other comments, such as the ones about plussign "1" items and the version ranges, describe behaviour and stay as they are.

There is one thing to check with each rename. Calling the constructor parameter context could shadow a field if the base class holds one. Inside the constructor, the value is only passed to super and the dialogHelper assignment doesn't use it, so the parameter and any inherited field hold the same value and shadowing changes nothing. In the anonymous callbacks, position and value could shadow a field of the same name in ApproveListBase, if one exists. That probably doesn't happen, but it's worth a glance. renderItems is an override, so renaming its parameters doesn't affect callers or the overriding relationship.

The same cleanup belongs in OvertimeApproveListFragment, whose constructor also takes a String. Renaming that String to listKey makes this.listKey = listKey read naturally, and its rejectCommentMode lookup switches to the new context name. Keeping the two fragments consistent helps, because their renderItems and initSelection logic mirror each other. Any other ApproveListBase subclasses with the same naming probably deserve the same treatment later, but this round covers these two.

Since nothing behavioural changes, no new test is strictly needed. Existing behaviour is what any check should hold fixed. A fresh load, where append is false, clears selectedModels and rebuilds the adapter. An appended page keeps the earlier selection and pre-selects only the new page's items when the button reads Unselect all. A "0" tap toggles selection, and a "1" tap opens the detail screen with docEmp set first. A compile and a quick pass through paging and selection on both lists would confirm that the renames are complete.